The test-account screen drives its asset loading through RxJava calls with meaningless names like b0.a, e0, .v, .a, .i, g_2, h.a.u0.b and h.a.u0.c_2. Nobody can tell what the code does without guessing. Other parts of the module are moving to the standard io.reactivex API, so this screen should read and behave like ordinary RxJava 2 code. Loading the JSON accounts file, grouping the accounts into region sections off the main thread, showing them, and cleaning up subscriptions in onDestroy must all keep working exactly as before.

Today loadAccountsFromAsset builds an observable through b0.a with an e0 lambda. That lambda reads the asset named by the caller and parses it with Gson through an AccountListTypeToken. It emits the list only when emitter.a() is false. A .v step turns the accounts into a flat section list, with a header per region followed by that region's accounts. Then .a(SchedulerUtils.ioToMain()) applies the threading and .i subscribes with a g_2 consumer that calls setSections. The resulting disposable goes into a field of type b through b(disposable), and onDestroy calls disposables.b() with no argument. Reading it as RxJava 2 by shape, b is a CompositeDisposable, b0 is Observable, e0 is ObservableOnSubscribe, v is map, a is compose, i is subscribe, and emitter.a() is isDisposed(). I'll take the no-argument b() in onDestroy as dispose() and keep that teardown.

The fix is to rewrite the same pipeline against io.reactivex names so it matches the other files moving to that API. I'm keeping Observable.create with the explicit ObservableOnSubscribe cast, and the explicit Consumer cast on subscribe, so type inference behaves as it does now. I'm not switching to something like Observable.fromCallable. That would change emission semantics: the current emitter never calls onComplete and skips onNext when the text is empty. Restructuring beyond the rename is not what this task is about.

A few edge cases stay as they are. An empty asset emits nothing, so the list stays empty. A Gson failure inside create reaches subscribe with no error consumer, as it already does. Disposing before the read finishes suppresses onNext through the isDisposed check. onDestroy still guards against null before disposing. SchedulerUtils.ioToMain() has to return an io.reactivex ObservableTransformer for compose to compile. Its call sites elsewhere are being migrated in the same sweep, but I'll still check its signature.

A test should confirm three things. A sample asset produces the region headers followed by their accounts in order. An empty asset leaves the adapter empty. Destroying the activity disposes the composite, so a late emission does not call setSections.